The analysis-features wizard has two problems, and its test checks neither. First, it should list one row per sub-menu of the "Analyze" actions even when an action that applies to all views and has no "Analyze" sub-menu ran before them. That ordering probably loses or garbles rows today. Second, a feature's check box can report itself as checked while its cell shows no tick on screen, so users cannot see which features they chose. Both should work, and the wizard's test should catch either one if it breaks again.

The test for the features wizard currently builds an "Analyze" action with two sub-menus, executes it, opens the wizard and drives the check, core and view controls. It then compares the cells' text and selection state, checks that the chosen values reach the mirrored ConfigRow, and checks that getActions() returns only the checked features. All of these checks read widget state. None of them looks at what the table paints. A check box whose getSelection() is true but which paints only its empty border passes every assertion. That is the failure users would see.

For the ordering case, I add a ConfigAction named "h7 Mark" with a null sub-menu argument and execute it before the Analyze action. The wizard's row gathering probably assumed that the first executed action carried the Analyze sub-menus, or it stopped at one that did not. Whatever the fix in the feature code turns out to be, the existing assertion on the "h7 Stats" row now covers this case. The new action also has to be disposed in the finally block next to analyze, so it does not leak into later tests.

To test the tick I first consider comparing a screenshot of the cell against a stored image, the way sameImage compares against a path. But check-box drawing depends on the theme and the platform, so a reference image would be brittle. Instead I toggle the button's selection twice. After each toggle I copy its on-screen area with a GC on the display into an Image and keep the ImageData. Then I count the pixels that differ between the two shots. A real tick fills much of the box. A redraw that touches only the border changes few pixels. So I assert that more than 150 pixels change. A short sleep after each toggle gives the toggle time to paint before the capture.

There are a few edge cases. Toggling twice returns the check to its original checked state. Button.setSelection sends no Selection event, so the wizard's model and the later mirrored-row and getActions() assertions are not affected. The capture reads real screen pixels, so the shell must be open and not covered, which holds inside the test's try block. Both shots use the button's size at the time of capture, so the pixel loop can use the first shot's width and height. Images and GCs are disposed right away to avoid leaking handles. The capture needs the GC, Image, ImageData and Point imports.

The test should pin down three things: the "h7 Stats" row and its values survive an earlier non-Analyze action, a checked feature cell visibly draws its tick, and the wizard still returns only the checked features.